The paint activity calls the ads SDK through opaque single-letter methods such as a(), b() and c() for checking whether an interstitial is loaded, showing it, handling its close, initializing, and handling a loaded banner. It should use the SDK's real, documented method names so the code builds against the library and stays readable and maintainable.

Today the wipe handler checks interstitialAd.a() and calls interstitialAd.b(); otherwise it turns off erase and resets the canvas itself. The interstitial's listener overrides c() to do the same wipe, the banner listener overrides a() to make the AdView visible, and startup calls MobileAds.a(...) with the banner ad id. Those letter names make the intent unclear, and it is unclear whether these overrides actually hook the real callbacks. I'm mapping each to its named counterpart: isLoaded, show, onAdClosed, initialize and onAdLoaded. Using the named API, rather than keeping the letters, matches the existing comments, which already describe "when loaded, show" and "after close, wipe".

The behaviour should stay the same: wipe shows an ad when one is loaded, and closing it wipes the canvas. The banner is still hidden until it loads. If onAdClosed did not override a real method, the canvas would never clear after an ad, so a test should confirm that closing the interstitial resets the canvas and that a loaded banner becomes visible. Other places that call these letter names, and the library dependency, probably need the same update.